CartRepository is moving from the service repository package to the cxo utils package. Callers in the book-slot code and elsewhere still import it from the old location, so they no longer compile. They need to point at the new home so the build works again.

This file imports CartRepository from com.zalmelix.android.service.repository, next to CartManager from service.base. The class is relocating to com.zalmelix.android.cxo.utils. Once it is gone from the old package, this import breaks, and so do others like it, including a Java file that also uses CartManager and TrolleyRecipe. The fix is just to repoint the import. I don't want to keep a forwarding alias in the old package, because that would leave two names for the same type. Nothing else in this file needs to change, assuming the class keeps its name and public API after the move. That assumption still needs checking, along with any other consumers: wildcard imports, fully qualified references, and DI modules that bind CartRepository.

No behaviour should change here. The test that matters is that the project compiles with no reference left to the old package. Existing book-slot and cart tests should then pass unchanged. Mocks that name the old package would probably need the same update.